In StoreRulesTest, the cash-on-delivery test (the left-area case that shows "货到付款(剩余：2次)") ends by expecting a "支付未完成" toast. Confirming a cash-on-delivery order should count as a completed payment and open the payment success screen. The test should check for that instead of pinning down a failure.

Right now the test picks rb_cash_delivery, clicks tv_confirm, and waits until toast() equals "支付未完成". That toast is the unfinished-payment message. The assertion therefore locks in the wrong outcome: cash on delivery needs no online payment, so confirming it should succeed and lead on to PaySuccessActivity. Leaving the toast check would keep the test green only while the wrong behaviour stays in place.

I plan to end the test the way GoodsTest handles screen transitions. After the click I call Ui.awaitStart() so the started activity is in place, then next(left, PaySuccessActivity.class) to assert that this specific activity follows the payment screen. That needs an import of PaySuccessActivity. Waiting for any toast to disappear would be weaker, because it would not prove where the flow ends. The production side probably needs a look too, to confirm that the cash-on-delivery confirm path actually launches PaySuccessActivity.